In the SM4/SM1 branch of Encryption, the local byte array holding the algorithm parameters is named `Alg_ALG`. The name doesn't say what the bytes are, and its style doesn't match Java conventions. It should get a descriptive camelCase name so readers can see it holds the parameter octets (IV, padding flag, feedback bit length), with no change in behavior.

When the OID is SM4 (1.2.156.10197.1.104) or SM1 (1.2.156.10197.1.102), the code takes the octets of the DEROctetString in ansRecv[1] into `Alg_ALG`. If the length is exactly 16*2 + 4*2 + 4, it copies the first 16 bytes into the IV. It then picks the padding type from the byte at index 16*2+4 (zero means no padding, anything else PKCS7) and takes the feedback bit length from index 16*2+4*2. `Alg_ALG` repeats "algorithm" and hides that this is the parameter block, so I'm renaming it `algParams`. The name fits camelCase and describes what the bytes are.

This is a pure rename inside one block. The indices, the length check, the setter calls and the `return -4` branch stay as they are. The variable is local, so I only need to update every use in this block and nothing outside it. I'll leave the copy loop and the magic offsets alone to keep this change focused. Existing tests of parameter parsing should pass unchanged. If tests are added, they should pin down the IV, the padding type and the feedback length taken from a 44-byte parameter block.